The video-screens test finds the horizontal video strip by walking the fragment root's direct children until one has the id rv_product. That walk breaks if the strip sits inside a container, and it throws if nothing matches. The test should locate the strip reliably, whatever the layout nesting.

Right now the test casts tab[0].getView() to a ViewGroup and increments an index until a direct child's id equals R.id.rv_product. If the strip is wrapped in a container, or the layout changes, the loop never finds it and runs past the last child into a null child, so the test crashes before it gets to any check. A plain findViewById(R.id.rv_product) on the root is not safe either. As the comment says, rows of the room list hold lists with the same id, so a depth-first search could return one of those nested lists instead of the strip.

So I scope the lookup. I first find the strip's container, R.id.ly_video_list, then look up rv_product inside it. That gives the single intended RecyclerView without relying on child order, and findViewById's generic return removes the casts. The rest of the test stays as it is. It gets the BaseQuickAdapter, waits for at least two items, and scrolls to position 1. I should probably check that ly_video_list is the container id the layout actually uses for the strip.